The connection-status view model is hard to use and maintain. Its status getter hands out an untyped LiveData, so observers have to cast. Its logging and value-posting go through unclear helper names rather than the project's logger and the standard LiveData calls. Callers want a typed Boolean status and direct access to the device controller.

Today `getConnectStatus` returns a raw `MutableLiveData`. It lazily creates it and only then registers the controller's status callback, so `postConnectStatus` always has a target. Posting goes through `connectStatus.l(...)` and logging through `ul.a_2.e`. Both names are unclear. Sibling view models are moving to `postValue` and `app.util.Logger`, and I want this one to match. Since the callback may fire off the main thread, `postValue` is the right call, not `setValue`. I will type the getter as `MutableLiveData<Boolean>` and create it with the diamond.

The callback lambda seems to receive an untyped value, so I cast it to `Boolean`, the same way the other view models now cast their callback data. I am also making `controller` public (it is already final), probably so screens can reach the device actions directly. Callers that used the raw type still need a look. A test should check three things: repeated `getConnectStatus` calls return the same instance, the callback is registered only once, and a status from the controller reaches observers as a Boolean.